The scripted game harness does not drive the player the way real input does. Using an item ignores cooldowns, so a second kunai thrown inside its cooldown still goes through. Attacks skip the client's own attack path, and there is no way to swing at empty air. Giving an item wipes whatever was already in hand. Screens can only be clicked through listed widgets, not at a position, so slot-based screens can't be driven. Frames print only text and not filled shapes. Tests should exercise what the game actually checks on player input, so these paths need to match it.

Right now `use` calls the stack's own use method directly and prints its result, and `attack` calls the player's attack method on the target. Both skip the layer the game puts between input and item: the game-mode use path and the client's attack handling. That is why cooldowns and swing handling never show up in scripts. A kunai used twice in a row spawns two projectiles, and a sword's per-swing behaviour can't be told apart from a raw damage call. I'll route `use` through `player.f_8941_.m_6261_` and print what it returns. I'll route `attack` through `client.startAttack(target)`. A new `swing` command calls the same entry point with null, which is a swing that hits nothing. Going through the client entry rather than adding cooldown checks by hand keeps the harness from copying game rules it could get wrong.

`give` currently overwrites the main-hand stack, so a script that gives several items keeps only the last. For screens that need items moved from the inventory, the earlier stacks have to survive. Before the hand is replaced, I'll take the old stack, and once the new one is in hand add the old one to the inventory with `m_150109_().m_150079_`. Where it lands depends on the inventory's own add logic. The blood analyzer test expects the fur in hotbar slot 1 and the records in slot 2, and I'll confirm that against real slot coordinates rather than assume it.

Screens only get `press <n>`, which clicks just inside a listed widget. Container slots aren't widgets, so I'll add `screen click <x> <y>`, which passes the coordinates straight to the screen's mouse-click handler, and update the doc comment. For `frame`, the graphics stub currently exposes `strings` and I print each one with a `[draw]` prefix. Fills drawn by overlays are invisible that way. I'll print the stub's `drawn` list as it is, so the stub has to record fills and text with their own prefixes. That stub lives in another file and needs the matching change.

Tests should pin these down. A second kunai use inside the cooldown must be refused: one projectile, three left of four, and the first use printed as PASS. A swing and an attack with the Boruto sword should each register exactly one hurt on a zombie. Clicking slots should fill the blood analyzer up to the complete status. A click at a point should select Offensive on the Amado screen. A frame under the bloodlusted effect should print the overlay's fill. Existing tests that use an item twice may now hit cooldowns. The Momoshiki scroll test is one, and it needs the cooldown cleared before its second use.